The ContentCard composable takes a parameter named `imageItem` of type `ImageItem`, but that class has nothing to do with images. It holds the card's rules: whether the card is hidden, which slots and props it has, its platform, caption and CTA-wrap values, and its click handlers. The name sends readers looking for image logic and hides where the card's behaviour lives. The class and the parameter should be named for what they are, the content card's helper. Callers that pass a custom instance or call the factory will need to use the new names. Behaviour should not change.

Today `ContentCard` takes `imageItem: ImageItem = ImageItem.default()` and routes almost every derived value through it. `isHidden` decides the early return. `platform`, `hasChildrenSlot`, `hasHeaderSlot`, `hasImageProps`, `hasContentBlockAndImageProps` and `hasContentBlockProps` feed the `attributes` map. `caption` and `ctaWrap` go into `handledAttrKeys`. `onClick`, `onPrimaryClick` and `onSecondaryClick` go into `handledEventKeys`. The class's own doc comment already calls it "The content card's rules", so the name `ImageItem` is plainly misleading. Only `hasImageProps` and `hasContentBlockAndImageProps` touch images, and even those are two of several slot checks.

I'm renaming the class to `ContentCardHelper` and the parameter to `helper`. It is a pure rename. The private constructor and the companion's shared instance stay, and `default()` now returns `ContentCardHelper`. In the composable, every `imageItem.` call site becomes `helper.`, with the same method names, the same arguments (including `PlatformResources.getPlatformContext()` for `onClick`) and the same map keys in the same insertion order. I thought about keeping the parameter name `imageItem` so named-argument callers would not break. That would leave half the confusion in place, though, and the type is changing anyway, so any caller that names the type must be touched regardless. A deprecated typealias for `ImageItem` is another option. Because the constructor is private, outside code can only reach it through `default()`, so the number of real external references is probably small. Still, I need to search the project for `ImageItem` and for `imageItem =` named arguments before deciding against it.

Beyond this file, the class's own file is renamed along with the class. Any previews, tests or other composables that reference `ImageItem.default()` or pass `imageItem =` also need updating, and I still need to check for them. Nothing else in the composable changes: the hidden early return, the `linkedMapOf` ordering, the interaction-source handling and the aria map all stay as they are.

For tests, the point is that behaviour is identical. A test should render `ContentCard` with default arguments and check that a card meeting the hidden rule renders nothing. It should also check that the attributes map still carries `_platform`, the slot flags, `shadow` and `condensed` in the same order, and that the click handlers from `ContentCardHelper` are the ones wired up. A compile-level check that `ContentCardHelper.default()` returns the same shared instance each time would pin down the singleton.